The Plus callback handlers do not compile, because they reference nested listener interfaces as `PlusClient$OnAccessRevokedListener` and similar. That is a binary name, not Java source syntax. They should use the normal nested-type form so the code builds and the callback tests can run.

The handler for revoked access currently imports `com.google.android.gms.plus.PlusClient$OnAccessRevokedListener`. It uses that `$` spelling for its listener field and constructor parameter. In source, `$` is just a legal identifier character, so javac looks for a top-level type with that literal name. It finds none, and the file fails to compile. The fix is to import `PlusClient` itself and refer to the listener as `PlusClient.OnAccessRevokedListener`. Behaviour does not change: the field, the constructor and the assignments stay as they are.

The same mistake appears in the access-revoked notifier, the people and moments handlers and notifiers, and the callbacks test. The test also uses `LocationClient$OnRemoveGeofencesResultListener`. All of these should be fixed together, otherwise the build still breaks. Other `$` references probably exist elsewhere and need a search. Importing the outer class, rather than each nested interface, keeps the qualified names readable and unambiguous. Tests only need to compile and pass as before.